Our Swing panels, including the tributary/bus configuration panel, pass grid positions to their layouts through a project-specific LayoutConstraints class. Its constructor takes exactly the same arguments as the standard GridBagConstraints, so it adds a second name for the same idea. New contributors have to look it up, and it ties simple layout code to an extra project type. We want these panels to describe their layouts with the standard GridBagConstraints. On-screen layout must not change at all: the same cells, weights, anchors, fills, insets and padding.

The constructor of TributaryBusPanel builds two tabs. The tributary tab has a title label, a scrolling table, a config label and a config panel. The bus tab mirrors that layout. The tabbed pane itself is placed into the panel. Every placement call builds a LayoutConstraints with the eleven-argument form. Those arguments are gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx and ipady. Their order and meaning match java.awt.GridBagConstraints. The anchor and fill values already come from GridBagConstraints.NORTHWEST, NONE and BOTH. So the standard class is already imported and used here, and LayoutConstraints only shows up as the object being constructed.

The need is not a visible bug. We keep a project type that does nothing here the standard class cannot. Reading the code means checking that LayoutConstraints really is a drop-in for GridBagConstraints. Every panel that uses it is tied to that helper. The same pattern appears in the other panels I'm touching, such as ReportDialog, SensorPanel and TributaryDiagnosticsPanel, so this is one sweep across the UI code rather than a fix to a single file.

The simplest fix is to swap the constructor name and leave every argument alone. I could also write a small factory or builder to cut down the repeated eleven-argument calls. That would bring in a new project type, which is the thing we are trying to stop doing, and it would make the sweep much harder to review. A straight rename keeps each call easy to check against its old version. I'm leaving the layout manager, ConstraintsGridBagLayout, in place, because changing it is a separate decision. I still need to confirm that ConstraintsGridBagLayout accepts a plain GridBagConstraints. If it casts to LayoutConstraints or checks for that type in addComponent or setConstraints, these calls would fail at runtime. That must be settled before the sweep lands.

The main edge case is whether LayoutConstraints ever behaved differently from its parent or twin. It might have cloned differently, had other defaults, or overridden equals. Since every call passes all eleven values, defaults should not matter. Cloning matters only if the layout manager keeps a reference and something changes the object later, which nothing does here. The spacer panels deserve care too. In the two config panels the spacer sits at cell (1, 3) with weight 1.0 in both directions. In the outer panel the tabbed pane also gets full weight. Those values must carry over exactly, or the content will no longer stay at the top left.

Beyond this file, the LayoutConstraints import here probably becomes unused and should go, so the build stays warning-clean. The other panels get the same rename. Once nothing references LayoutConstraints, it may be removed. I'll search for remaining users before deciding that, because some code outside the UI layer might still depend on it.

A test should pin down that the layout is unchanged. It can build TributaryBusPanel and ask its ConstraintsGridBagLayout for the constraints of each child, such as tributaryScroll, busConfigPanel and the tabbed pane. It then checks gridx, gridy, weights, anchor, fill and insets against the expected values. For example, the scroll panes should sit at (0, 1) with weight 1.0 and an inset of 6 on top. The config panels should sit at (1, 1) with an inset of 18 on the left. A second check could lay the panel out at a fixed size and confirm that the config labels and panels stay anchored at the northwest corner.